The recipe modal and the recipe filter panel inside the modal navigation host get their view models through plain `viewModel()`. That bypasses Hilt, so those screens cannot receive injected dependencies the way the rest of the app is moving to. Both destinations should obtain Hilt-provided view models, so that opening a recipe or the filter panel works under Hilt-based startup.

Inside `ModalNavHost`, the "recipe" destination passes `viewModel()` as the first argument to `RecipeModal`. It only renders when a recipeID argument is present. The "recipe_filter_panel" destination calls `showPanel(viewModel())`. With the default factory, a view model whose constructor takes injected collaborators probably cannot be built. The recipe import route is being switched to `hiltViewModel` in the same way, so the modal host needs to match. I swap both calls to `hiltViewModel()`. Type inference still picks the view model type from the parameter of `RecipeModal` and `showPanel`. Scoping should stay tied to the back-stack entry.

I still need to check that the target view models are annotated for Hilt and have injectable constructors. I also need to confirm the file imports `androidx.hilt.navigation.compose.hiltViewModel`, and whether the `viewModel` import is still used elsewhere in the file. A Robolectric test that starts MainActivity should open a recipe and the filter panel and see them render.